The Robolectric tests for the ticket details screen do not cover what happens when the photo screen hands fix photos and remarks back to the details screen. I want tests that pin down two behaviours. First, arriving with handed-back photos and remarks opens the status update dialog with those remarks already filled in. Second, when someone other than the assignee tries to send that update, they get the "You cannot update status" toast and nothing reaches the server. Both paths guard how tickets get closed, and today a regression in either would go unnoticed.

Today the test class opens the details screen through a single `show(ServiceComplaintData)` helper. It builds an `AppCompatActivity`, sets a nav graph, navigates to `ticketDetailsFragment` and creates a fresh `Bundle` inside. That bundle gets only "serviceComplaint", "fromDate" and "toDate". A test therefore has no way to pass the extra arguments the photo screen sends back, so the return path into the details screen, where the fragment probably reads "images" and "remarks" and pops the status update dialog, is never exercised.

I'll split the helper rather than add a separate setup path. `show(data, arguments)` takes a caller-supplied bundle and layers the standard arguments on top. `show(data)` delegates with an empty `Bundle`, so existing tests behave exactly as before. Duplicating the whole activity and nav setup in a second method would drift over time, so the overload keeps one source of truth. A small static `fixPhotos()` builds the handed-back bundle: an "images" string array list holding "IMG-1.jpg" and a "remarks" string "Zip replaced". Both new tests share it, which keeps the bundle keys in one place. The key names need a check against what the fragment actually reads.

The first test seeds a complaint, shows it with `fixPhotos()`, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is showing. It also asserts that the dialog's `R.id.remarks` text view holds "Zip replaced". That pins both that the dialog opens automatically and that the remarks are carried into it, not dropped.

The second test covers the assignee guard. I call `setAssignedTo("agent07")` on the seeded data, while the existing update test shows "agent01" as the complaint id the server receives, presumably the logged-in user. Then I click `R.id.update_status` in the dialog. The update, if it were sent, would probably go through a background call to the mock server. So I alternate short `Thread.sleep` calls with idling the main looper for a bounded number of rounds, the same pattern the class seems to use. That way a wrongly sent request has time to land before I assert. The assertions are `ShadowToast.getTextOfLatestToast()` equal to "You cannot update status", and `assertFalse(complaint.has("remark"))`. The second one works on the assumption that the mock server writes a received remark into that JsonObject. That assumption needs a look in the seeding code. If the server doesn't mutate it, the check would pass vacuously and I'd need a request count instead.

The only other changes are imports: `assertFalse`, `ShadowToast` and `java.util.List`. `List.of` needs Java 9 or later in the test source level, which the project probably has, but it is worth confirming. I also drop the javadoc on the old one-argument helper and move a fuller one onto the overload. No production code changes. These tests pin behaviour the fragment should already have, so if either fails, that is a real bug to chase in the fragment, not in the test.